The constructor parameter names in the display proxy classes are inconsistent with the rest of the codebase's conventions. IMarkerBackgroundSupportProxy, like its siblings ILineSymbolProxy, IMapLevelProxy, IMarkerBackgroundProxy, IMarginPropertiesProxy and IMapContextProxy, names its AuthInfo parameter `authinfo`, all lowercase, and its wrapped-object parameter `object`. The second name reads like a type name and is easy to confuse with `Object`. I want these parameters renamed to camel-case, clearer names, applied uniformly across the proxy classes. The goal is to make the generated-style code easier to read and to keep it consistent. The behaviour and signatures seen by callers must stay exactly the same.

Right now IMarkerBackgroundSupportProxy has five constructors. Two of them, public and protected, take `String clsid`, an optional `String iid`, `String host` and `AuthInfo authinfo`, and forward those values to the Dispatch superclass. The public one supplies the fixed IID "9ce9d410-ddeb-11d3-8216-0080c79f0371". Two more take `Object object`, with or without an `iid`, and forward that. The last is a no-argument constructor. The only problem is naming. `authinfo` breaks camel case, and `object` is just a lowercased type name. Neither causes a bug, but both sit awkwardly next to the rest of the code.

I rename `authinfo` to `authInfo` and `object` to `obj`, and update each `super(...)` call to match. Java parameter names are not part of the method signature, so overload resolution, subclass constructors that chain through the protected overloads, and callers are all unaffected. The declared exceptions, the IIDs passed to super and the order of arguments stay as they are. The static InterfaceDesc registration and addListener are untouched.

The same rename has to land in every sibling proxy at the same time: ILineSymbolProxy, IMapLevelProxy, IMarkerBackgroundProxy, IMarginPropertiesProxy, IMapContextProxy, and probably the other proxies in the package. A partial rename would leave the inconsistency in place. I must not miss any super call. A leftover `authinfo` would fail to compile, which is loud, but I still compile the whole package to confirm. No behavioural test is needed beyond the existing ones still passing. If a test is wanted, it should check that each constructor still forwards the same clsid, IID, host and auth argument to Dispatch, for example that the `Object` constructor binds to the interface's own IID.